The default attendee audio mode dialog has two problems. Its saved state can carry a "Bundle" entry nested inside itself, which piles up on every save. On Chromebooks, the landscape request is immediately replaced by a lock, so the dialog may not reliably stay landscape.

In onSaveInstanceState, the static m_oBundle goes into savedInstanceState under the key "Bundle". If m_oBundle itself already holds a "Bundle" entry, each save wraps the previous state one level deeper. That probably happens when the field is repopulated from a restored state. The nesting can grow across rotations and process restores. Stripping the "Bundle" key from m_oBundle before storing it keeps the saved state one level deep. The null check matters because the field is null after a fresh launch. Removing the key does alter the shared static bundle, so I still need to check whether any other code reads that key from m_oBundle.

For Chromebooks, SCREEN_ORIENTATION_LOCKED replaces the landscape request and holds whatever orientation is current at that moment. That may not be landscape yet. Requesting LANDSCAPE on its own states the intent directly. Other devices still follow the sensor.

A test should recreate the activity more than once and assert that the saved "Bundle" contains no nested "Bundle" key.